The goods-detail item holders, WebDetailHolder among them, still compile against the old base.common recycler, tracking and goods-detail model packages. The project is moving to the com.quanoto module packages, so these holders need to bind through the new adapter framework instead. Each must keep its current modelType, view class and binding behaviour, so the detail page renders and tracks exposures exactly as it does today.

Right now WebDetailHolder is registered with the old @ViewHolderInfo annotation using GoodsDetailWrapper, modelType 24 and GoodsDetailDetailView. Its bindData takes a HolderAdapter and returns early unless itemView is a GoodsDetailDetailView. It imports HolderAdapter, ViewHolderInfo, ExposureTracker and GoodsDetailWrapper from base.common packages. Those classes now live in com.quanoto.modules.brick.adapter.comm, com.quanoto.modules.track.exposure and com.quanoto.goodsdetail.holder.model, and the old names are being dropped. I am doing a straight swap and not adding a shim to the old types. My plan is to switch to @ItemBinding with the same three arguments and take an AdapterContext in bindData. The method body stays unchanged.

The same swap has to go into every sibling holder: WebQualityHolder (25), SaleInfoHolder429 (46), SaleInfoHolder424 (12), SubTitleHolder424 (14), TitleHolder424 (8) and SkuEntranceHolder424 (17). BaseGDViewHolder's abstract bindData signature probably has to change along with them, and I still need to check that. The important edge case is keeping every modelType unique among the holders that share GoodsDetailWrapper, because the type is the only thing that selects a holder. A test should check that type 24 resolves to WebDetailHolder with GoodsDetailDetailView, and that binding a wrapper still fills the view.